The test classes' doc comments are cluttered with internal tracking codes like "W4", "BM1", "BM5", "BM3", "BM6", "S6" and "GR18/CF9". These codes mean nothing to someone reading the tests. The comments should describe each user journey in plain words, so they stay readable and stay accurate if the tracking scheme changes.

The class comment on McTopicActivityTest opens with "W4 (BM1, BM5, BM3):" and tags parts of the walk with "(BM6)" and "(BM3)". The comments on the community backend, profile, produce, wallet, settings, 我的 and home-publish tests carry the same kind of labels: "issue 13, BM2 and BM5", "S6", "S8", "GR18/CF9", "BB8, walk W1". Those codes point at a planning list outside the code. The prose around them already says what each test walks through: 发现 → topic → 参与话题 → publish, the own avatar opening the profile, and 发布 → 乘客体验 → 去点评. So the codes add nothing a reader can act on.

I'll strip the codes and the parenthesised tags and leave the wording of each journey as it is. Where a sentence starts with a code, I'll recase or lightly rephrase its first words so it reads naturally, for example "From the launcher…" and "Community profile:". No test logic changes. Only comments are touched, so nothing new needs testing, and the tests should behave exactly as before. I should still grep the other test files for leftover codes like "BM" or "W" followed by a digit so the cleanup is consistent.